The login choose screens and pickers still look up their layouts, view IDs, strings and colors through the AppResources wrapper classes. They do not use the app's generated R class. The wrapper is imported under two different packages, b1.mobile.android.res in some files and b1.mobile.android.resources in others. That inconsistency makes resource lookups hard to follow and ties these fragments to an indirection layer we want to drop. The login selection fragments should reference resources directly through the app's standard generated R class, consistently across the login flow. Behaviour and appearance must stay exactly as they are.

Today LoginChooseFragment inflates logon_choose_fragment through AppResources.LayoutRes. It then finds titleTextView, saveButton, cancelButton, itemListView and indicator through AppResources.IdRes. If the layout has no indicator, it inflates the indicator layout and adds it over the whole root. The sibling picker fragments do the same thing through a wrapper imported from b1.mobile.android.resources, while this file imports it from b1.mobile.android.res. Two import paths for what is meant to be the same mapping is the real smell. The wrapper adds nothing over the generated constants.

I'm replacing the wrapper references with R from b1.service.mobile.android, switching IdRes to R.id and LayoutRes to R.layout. I could have fixed only the inconsistent import and kept AppResources. That would still leave an extra layer to maintain for every new resource. Going straight to R is the standard Android approach, and it removes the need to keep the two package paths in sync. The resource names are unchanged, so this is a mechanical swap.

One thing to verify is that every name used here exists in the b1.service.mobile.android R class under the same type. That covers the titleTextView, saveButton, cancelButton, itemListView and indicator IDs, and the logon_choose_fragment and indicator layouts. A name that only existed in the wrapper would break compilation, which is at least loud rather than silent. The indicator fallback path still depends on rootView being a ViewGroup, and that cast does not change.

The same swap has to happen in the picker fragments, the demo and DB pickers, and LoginSettingFragment, which use ColorRes and StringRes too. Those map to R.color and R.string. Other files still importing AppResources probably need the same treatment before the wrapper can be removed. For tests, a build check plus inflating each login fragment should pin it down. Tests should confirm the views are found, the indicator is present whether or not the layout declares one, and the picker titles and button labels show the expected strings.